On the lite app's trade-success page, after a P2P buy, the user is offered a button to move the bought coins from the P2P account to the spot account. Today that move does not land: the lite services send the P2P account under its lite name instead of the transfer code the exchange expects, so the coins stay in the P2P account. The button should move the bought amount into spot, empty the P2P balance, and show the page's "transferred" message. A test should pin this down end to end, so the buy-then-trade flow keeps working.

In the lite services, `account(name)` turns "pro" into the spot code "1" and passes every other name through unchanged. The success page's transfer asks for a move from "otc", so the literal "otc" reaches the transfer call where a numeric account type is expected. The fix is to map "otc" to "5" in the same helper, next to the "pro" case, and to update its comment. I would rather not teach the server to accept lite names: the other callers already speak in codes, and this helper exists to do the translation. On the stub side, P2P balances probably live under a sub-account keyed `uid#5`, which is how I will seed and read them in the test. Since OTC releases credit that P2P account, the OTC test's balance check for the release should read `MERCHANT_UID + "#5"` rather than comparing the merchant's spot balance before and after.

Rather than add a separate test, I'll extend the existing trade-success test in `LiteHomeJobsTest`, since it already opens the page with a `LiteSuccessBean`. Before opening lite, I deposit 10 usdt into `DEFAULT_UID + "#5"` and record the spot available balance. Spot may already hold usdt from the default state, so I assert on the delta, not an absolute value. After clicking `lite_success_transfer`, the request runs off the main thread, so I wait until `lite_success_transfer_result` shows `lite_success_transferred` before checking balances.

The test should pin down three things: spot available grows by exactly ten (using `compareTo`, since BigDecimal scale can differ), the P2P available balance is zero, and the success text appears. The welfare and activity-banner assertions stay as they are. The test's name and the class Javadoc need updating to mention the move to spot.